The factory classes take their providers as generic parameters named provider, provider2 and provider3. In CombinedFactory this matters because order decides which schedule fills which slot. Callers need parameter names that state what each provider supplies, so wiring mistakes are easier to catch.

CombinedFactory's private constructor and its static create method both take three Provider arguments named provider, provider2 and provider3. The constructor assigns them to firstScheduleProvider, secondScheduleProvider and thirdScheduleProvider. The Javadoc warns that the mapping is positional, so a reader can only learn which schedule each argument feeds by reading the comment or the body. I rename the parameters to match the fields they fill. That makes the slot order clear right at the signature and in create's forwarding call. Types, argument order and assignments stay the same, so behaviour does not change.

I considered reordering the arguments or adding a builder. Both would change the wiring, and the comment warns against that, so renaming is the smallest fix. The same cleanup applies to the sibling factories: SeekerFactory, ManagerFactory, ConfigBundleFactory, LooperFactory, HandlerFactory and the others. There, each parameter takes the name of its field, or that name with a Provider suffix. Parameter names are not part of Java call-site syntax, so callers probably need no edits. Existing wiring tests should still pass unchanged.